The favourites tab has fallen behind the rest of the app. The shared radio state, the station adapter and the list helpers now work differently, and the new Recent and Local screens already use them that way, so this screen no longer fits and needs to be brought in line. It also has a real bug. When no station has been selected yet, for example on a fresh start, the favourites list is never attached to its view and the empty placeholder never appears. Favourites should always show, and nothing should be highlighted until a station is picked.

This fragment reaches the shared radio state through a static `RadioSingle.instance` property. It marks the playing station with `setSelectedItem(...)` and builds its lists with the extension calls `listAdapter.getUpdatePosition()` and `localListFavorite.getAdapterList()`. The new `FragmentRecent` and `FragmentLocal` work differently. They call `RadioSingle.getInstance()`, assign `adapter.selectedItem = ...` as a property, and import `getAdapterList` and `getUpdatePosition` from the utils package. So the shared pieces have probably been reshaped into a getter-based singleton, an adapter with a settable `selectedItem`, and plain functions that take the list as an argument. This screen has to follow that shape everywhere it touches them: the selected-station collector, both favourite collectors, the click handler that posts the current list and selection, `updateRecyclerView`, the API callback that rebuilds `listAdapter`, and `startSearch`.

While going through `updateRecyclerView` I noticed a real defect. It uses `setSelectedItem(RadioSingle.instance.valueSelected ?: return)`, so when nothing is selected the function returns early. That skips `binding.recentsRecyclerView.adapter = mAdapterFavorite` and the empty-state handling after it. On a fresh launch, before the user has played anything, the favourites list never appears and the placeholder with its retry button never shows either. The items are passed to the adapter, but the adapter is never connected to the view.

One option is to keep the early exit and just reorder the statements. I prefer to fall back to an empty `ItemRadio()` as the selected item. That matches the new property assignment, removes the hidden control flow, and lets the rest of the function run the same way in every case. The risk is that an empty `ItemRadio()` might compare equal to some real station, for instance one with blank fields coming from the API, and get highlighted. That depends on how `ItemRadio` defines equality and how the adapter matches the selection, which still needs a look. I expect a default item to match nothing.

Behaviour must not drift elsewhere. The selected-station collector should still filter out nulls, set the selection, and push `getUpdatePosition(listAdapter)` into the adapter. The collector that runs `updateData()` on every favourite change stays unfiltered, as the comment there explains. Search should still build its adapter list from the filtered stations, and a click should still post only the currently visible list. Since `FragmentRecent` and `FragmentLocal` already follow the new conventions, I should check for any other callers of the old `instance` property, the old selection setter, or the extension forms that would now fail to compile.

A test should cover the early-return fix. With no selected station in the shared state, open the favourites screen. The recycler view should have its adapter, and with an empty favourites set the placeholder should be visible. Then post a selection and confirm that only the matching row is highlighted. Also run a search and confirm that clicking a result posts the filtered list rather than every favourite.